The interface that CallbackDispatcher forwards state codes to is named fn5. That name says nothing about its role, which is receiving the load state of a background initialisation. Readers of the dispatcher can't tell what kind 1 does without tracing the type. It should carry a descriptive name so the dispatcher reads clearly.

Right now CallbackDispatcher has a kind-1 constructor that takes an fn5 and stores it in payload, with the int kept as code. In run, the default branch casts payload back to fn5 and calls j(code). The interface holds a single method, j(int code). Going by its comment, it receives the state code a dispatcher forwards, meaning the load state of a background initialisation. The name fn5 is unclear and hides that purpose.

I'm renaming the interface to LoadStateReceiver. That means updating three places in CallbackDispatcher: the constructor parameter type, the Javadoc that says kind 1 forwards code to fn5.j, and the cast in the default branch. Behaviour stays the same, because kind is still set to 1 and j still receives code unchanged.

I'm keeping the method name j and the parameter name fn5Value to keep the scope small. Other implementers and callers of fn5 across the project probably need the same rename, and I still need to check for them. A test should confirm that a kind-1 dispatcher, when run, passes its code to the receiver's j.